The helper that feeds a chosen uri back to an activity's picker lives only inside the blocked-keywords test, and the settings test reaches into that test class to borrow it. Tests outside that class need one shared place for this "user picks a file" step.

Right now a package-private static `pick` in BlockedKeywordsTest takes the next activity started for result from the Robolectric shadow. It then answers it with RESULT_OK and an intent carrying the uri. SettingsTest calls `BlockedKeywordsTest.pick`, which couples two unrelated tests. The settings export is moving to an in-app folder picker dialog, so SettingsTest stops using it there anyway. The import path and any new tests still want the step. AppSteps already holds shared user steps like opening settings and waiting, so a public static `pick(Activity, Uri)` fits there, with the needed Uri import.

One subtlety: getNextStartedActivityForResult pops the most recent request first, so if an activity opened several pickers, the newest one is answered. I'll document that. BlockedKeywordsTest then drops its copy and its Activity/Intent imports and calls AppSteps.pick. The existing import/export keyword tests should keep passing unchanged, which pins the behaviour.